The view model factories, AliOssViewModelFactory among them, extend an opaque base class and call a cryptically named null-check helper, so nobody can tell what they plug into. The fragments repeat the same store lookup by hand. The factories should sit on the standard androidx lifecycle factory type and use Kotlin's normal parameter checks, so view models can be obtained through the usual provider and the code is easier to maintain.

Today AliOssViewModelFactory extends a base type named z. Its a(Class) method is bounded by an equally unclear type w. When either repository is null, the constructor calls j.y.c.i.g with the parameter name and then throws null. The same shape repeats in the Report, Core and Captcha factories, while the Message factory shares only the z base and the w bound. The fragments, such as LoginFragment and VerifyCodeFragment, hand-roll a ViewModelStore lookup with a canonical-name key. I want every factory to extend ViewModelProvider.NewInstanceFactory, bound T by androidx.lifecycle.ViewModel, and use Intrinsics.checkNotNullParameter, which throws on a null argument. The fragments can then simply call ViewModelProvider(...).get. I am keeping the method name a and its ignore-modelClass, unchecked-cast behaviour. Whether the provider reaches a() or falls back to the base create() still needs a look.

While I am in this factory, the class it instantiates should be AliOSSViewModel. That is probably the spelling the view model uses, though the factory's own name and doc comment keep the Oss form. Tests should pin down two things: each null argument throws before anything is stored, and a() returns a fresh AliOSSViewModel built from both repositories.